The chip row content classes still implement the project's own opaque callback interfaces, with methods named c and d, instead of Kotlin's standard function types. Callers that expect ordinary Kotlin lambdas can't use them directly. They should present as standard Kotlin functions so they work anywhere a normal lambda is expected.

ChipRowContent currently implements D3.f_2 and exposes its body through a method named c taking scope, composer and changed. Inside, it builds an ActionTask per Processing or RoastLevel entry and types it as D3.a_2 before passing it as the click handler to S.V_2.a. D3.f_2 is a three-argument function shape and D3.a_2 a zero-argument one. I want the class to implement kotlin.jvm.functions.Function3 with invoke, and the onClick local to be typed as Function0. That is better than adding adapter wrappers around the D3 interfaces, which would leave two parallel callback hierarchies in place.

The same migration has to land across sibling classes in the same step: BrewChipRowContent, ComposeCallbackC/D, BrewListItemContent and StockLambda. Otherwise casts such as (Function0) remembered would fail at runtime. S.V_2.a's parameter type and ActionTask's supertype probably need to become Function0 too, which still needs checking. A test should render the chip row and confirm that a click still selects the right entry.